The wizard fragment refers to Kotlin runtime classes and helpers under names that the Kotlin standard library does not provide: packages such as kotlin.r and kotlin.v.d, and single-letter Intrinsics methods like b, a and d. The file therefore cannot build or link against the real stdlib. The same problem affects several sibling fragments and presenters. The goal is for this file to use the real stdlib packages and the real Intrinsics helper names, with its null checks and uninitialized-property failures behaving as before. It is one part of getting the module to compile cleanly.

Right now WizardFragment imports CollectionsKt from kotlin.r, and DefaultConstructorMarker and Intrinsics from kotlin.v.d. It also calls Intrinsics.b(x, "name") on incoming parameters, Intrinsics.a(x, "expr") on values returned from platform calls, and Intrinsics.d("field") whenever a late-initialized field such as pageNavigator, adapter, wizardEventsTracker, phoneRequestStateModel or authSessionManager is still null. I can't tell why these names take this form. They do not match the stdlib the project builds against, and that mismatch is the whole problem.

The call sites make the mapping clear. Each b call checks a method parameter and carries the parameter's name, so it is checkParameterIsNotNull. Each two-argument a call carries the source expression text, such as "childFragmentManager" or "authSessionManager.authSession", so it is checkExpressionValueIsNotNull. Each d call carries only a field name and is always followed by throw null, so it is throwUninitializedPropertyAccessException. The packages become kotlin.collections for CollectionsKt and kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker. One overload needs care elsewhere. In UsernameColorFragment a zero-argument Intrinsics.a() sits where a `!!` failed, and it maps to throwNpe, not to the expression check. So I have to look at the arity and the context, not just the letter. This file has no zero-argument a, but I'll check before doing a blind substitution.

I could rewrite these checks as plain Java, for example Objects.requireNonNull or explicit if-throw blocks. That would change the exception types and messages callers see, and it would make this file differ from the sibling files, which keep Intrinsics with the real names. Keeping Intrinsics also keeps the failure behaviour tied to the Kotlin runtime, which the rest of the module probably relies on. Renaming alone is the smallest change that keeps behaviour the same.

The throw null statements after each throwUninitializedPropertyAccessException stay. The method always throws, but javac can't know that. Without the throw, the non-void methods such as the tracker getter and resetViewState would fail flow analysis. The viewPager.a(...) calls look similar but belong to the pager class, not Intrinsics, so I must not touch them. The string arguments ("inflater", "view", "adapter", "wizardEventsTracker" and the rest) stay exactly as they are, because they end up in the exception messages. I should also confirm that the stdlib version in use still has checkParameterIsNotNull and checkExpressionValueIsNotNull. Newer Kotlin releases prefer differently named checks, and the exact exception class thrown for a null parameter may depend on the version.

Beyond this file, the same renaming runs through AvatarFragment, UsernameColorFragment and ProfileAboutPresenter. The presenter also moves its User import to mobi.garlavel.data.entity, and other files probably need similar treatment. I should search the module for any remaining kotlin.r or kotlin.v.d imports and single-letter Intrinsics calls, so the build is not left half-fixed. CollectionsKt is imported here, and its uses in this file presumably call stdlib functions by their real names too; I still need to confirm that.

For tests, the first check is that the module compiles. Beyond that, a fragment test should confirm three things. A null inflater passed to onCreateView still fails with a message naming "inflater". Reaching onViewCreated with the adapter or pageNavigator unset raises UninitializedPropertyAccessException naming that field. With all fields injected, the wizard still builds its step list from the session, and it drops the PHONE step once the phone state becomes VERIFIED.